In the LDAP configuration dialog, the authentication tab's first field, the bind name, is called "host name" in the code, and the local that holds its value during validation has an unclear name. This sits right next to the real host and secondary-host fields, so anyone reading or changing the validation, loading or layout code can easily edit the wrong field. I want the code to name this field and its label for what they hold, the bind name. Nothing users see or how the dialog behaves should change.

The authentication grid in LdapConfigDialog puts a label and text field in row 0: hostNameLabel and hostNameField. The field is capped by a MaxLengthDocument of 120. It is filled from entries.get(12) and falls back to messageKeys[62] when that value is blank. When the dialog saves, its trimmed text goes into a local called newNt, is checked, and is compared against entries.get(12) to decide whether to append to buff. The field sits in the authentication grid next to the password and base DN, and it is saved with the bind settings. So it is a bind name. It is not a host. The real hosts are hostField and secondaryHostField, which the same caret-reset block touches a few lines earlier.

The problem is only in the names. "hostName" invites confusion with hostField and secondaryHostField. "newNt" says nothing, and it is unclear what it abbreviates. Someone adding a check for the host could easily change the wrong block, or a bind-name check could be aimed at the host. The cost is in upkeep, not in behaviour.

I'll rename hostNameLabel to bindNameLabel, hostNameField to bindNameField, and newNt to newBindName. I'll do it everywhere they occur: the declarations, the setText that fills the label from messageKeys[134] and messageKeys[148], the two authGrid.add calls, the load from entries.get(12) with its default, the moveCaretPosition reset, and the save-time validation. I thought about only adding comments, or keeping the names and putting a helper in front of them. But comments drift, and a stale name next to a correct one is still confusing. A plain rename inside this one class is the smallest change that actually fixes how the code reads. Both members have package access, not private. So before renaming I need to search the project for any other class in the package that reads hostNameField or hostNameLabel. I'd expect none, but it needs a look.

The message keys, the indexes into entries, the GridBagConstraints, and the MaxLengthDocument limit of 120 all stay exactly as they are. Only the names change. The validation logic must also stay the same. When isUsingSSL is true, an empty value is still rejected: the error text is built from the label's trimmed text, tab 2 is selected, the field gets focus and has its text selected, and the method logs its exit with FALSE and returns false. The isValidList check keeps the same shape and uses entryList.replaceAll with the label text. When the value differs from entries.get(12), it is still appended as messageKeys[20], then the escaped value, then messageKeys[3].

This is a rename inside one class, so the compiler catches any missed reference. The risk is small, but I'll still read each edited place to make sure no line now refers to the host fields by mistake.

A test should pin down that nothing changed. The row-0 field should still load from entry 12 and show the messageKeys[62] default when blank. With SSL on, an empty value should still fail validation, switch to tab 2 and focus that field. A changed value should still produce the same buff fragment as before. A quick check that the row-0 label text still comes from the same keys would cover the label side.